The backdrop component does not compile. Its state class imports a nonexistent `androidx.compose.foundation.layout.l` and types `CustomState.customContent` with that unresolved receiver. The slot should be a Box-scoped composable, so callers can place custom backdrop content with Box alignment, and the module should build again.

Today `BackdropState.CustomState` declares `customContent` as a nullable `@Composable l.() -> Unit`. The import `androidx.compose.foundation.layout.l` names no real type, so the file cannot resolve the receiver and the build fails. The avatar files carry the same bogus receiver on their content slots and singleton lambdas, and there the intended type is clearly `BoxScope`. The receiver here is most likely meant to be `BoxScope` too, so custom backdrop content can use `Modifier.align` inside the container that hosts it.

I'm fixing this by replacing the import and the receiver type with `BoxScope`. The property stays nullable and still defaults to null. Making it a plain `@Composable () -> Unit` would also compile, but it would drop scope access that callers probably expect.

Before relying on this, I still need to check that the code rendering `customContent` actually invokes it inside a `Box`, and that existing callers still compile. A test should build a `CustomState` with content that calls `align` and check that it renders. It should also confirm that a null `customContent` draws nothing.